The catalog section base view model no longer matches the sections built on it, so the TV app will not compile. It imports the RxJava 3 packages while the subclasses and the rest of the module use RxJava 2. Several abstract members also differ from what the subclasses override: names, the property-versus-function shape of the login status, element types, and the nullability of the EPG paging callback. The base class should declare the contract the sections actually implement, with the same Rx version and the current content and section item types, so everything builds and section loading works as before.

Right now the abstract CatalogSectionViewModel pulls Observable, Single, the disposables, addTo and both schedulers from the rxjava3 packages. The subclasses I am reconciling against, DetailsCatalogSections, CollectionSection and SearchSection, import io.reactivex and use kotlinx.coroutines.rx2. Their Single and Observable types cannot satisfy abstract members typed against RxJava 3, so every override fails no matter what else lines up. Moving the base class to the RxJava 2 packages is the first fix, and it has to cover AndroidSchedulers and the rxkotlin addTo extension as well, or the disposable plumbing breaks.

The second problem is the member contract itself. The base declares getEpgByDateUseCase, while CollectionSection and SearchSection override fetchSectionPage with the same Single<Pagination<Program>> result. The base exposes loginStatus as an abstract property, but the subclasses override a function, getLoginStatus(). fetchSectionItems and fetchSectionsFor return Pagination<CatalogEntry> and List<CatalogEntry>, and the sections produce VodContentItem pages and CatalogSectionItem lists. The file also refers to Program without importing it. I could bend each subclass to the base instead, but three of them already agree with one another, so aligning the single base class is the smaller and more consistent change. Inside the base I have to follow the renames through: initSections switches over getLoginStatus(), and fetchEpgsForTab calls fetchSectionPage. The sections MutableLiveData and the open sectionsLiveData become List<CatalogSectionItem>.

The epgPage callback in fetchSectionsFor is typed (Int, Int) -> Int?, and its KDoc says it may return null. The subclasses declare (Int, Int) -> Int, so I make it non-null and drop "or null" from the comment. The lambda in initSections returns countFittingItems(...), so I need to confirm that function returns a plain Int and not Int?. If it can yield null, I need a defined fallback rather than a silent assumption.

There are a few Kotlin details to check. The default arguments stay on the abstract fetchSectionPage, and overrides may not redeclare them, which matches CollectionSection. SearchSection names its override parameters differently (removeFree, batchId, ids, page, orderId). fetchEpgsForTab calls through the base declaration with named arguments, so those names resolve against the base. The differing names probably only produce a compiler warning, not a failure. The switchMapSingle behaviour should stay as it is: each login emission cancels the in-flight fetch, so only sections for the latest login state are posted.

Other things still need a look. Any observer of sectionsLiveData or sectionsMutable, probably fragments or adapters, has to accept CatalogSectionItem instead of CatalogEntry. Any remaining subclass I have not opened must override the renamed members. Nothing else in the module should keep depending on RxJava 3 through this class.

For tests, the build itself is the first check. Beyond that, a unit test with a fake subclass should show three things. Two quick emissions from getLoginStatus() lead to sections being posted only for the second login state. fetchEpgsForTab forwards the loggedIn value from fetchSectionsBase, passes categoryIds as a one-element list when categoryId is set and null when it is not, and passes mainCategoryId and day unchanged to fetchSectionPage. The epgPage lambda handed to fetchSectionsFor returns the count computed by countFittingItems.